The helper in the checks package that every player, PDF viewer and view model calls to decide whether an installed blocked app or restricted device should close the screen has a generic name. Callers reading it cannot tell what it checks. It should be renamed to say that it checks for blocked apps, with no change in behaviour.

Right now this live player, before its watch post and page load, calls ActivityUtils.isRestricted(this.activity) and finishes if it returns true. Other screens call sibling methods on the same class: isBlocked, shouldFinish, isRestrictedDevice, isSecurityRestricted and isActivityAlive, and the view models call buildBlockedAppsMessage and findInstalledBlockedApps. All of them deal with blocked-app or restricted-device checks. "ActivityUtils" hides that and reads like a grab-bag of activity helpers. One comment even has to explain that isActivityAlive is really the blocked-app check.

I'm renaming the class itself rather than adding a forwarding class under the new name. A forwarding class would leave two names for the same checks. Method names and signatures stay as they are, so each call site changes only its import and the class qualifier. Nothing around the calls changes, including when finish() runs. Every importer across the activities and view models has to move together, or the build breaks. The test is mainly that the project compiles with no reference left to the old name, and that the checks still give the same results as before.